Call tracking in the batch dialer is only checked incidentally, as a tail on a dialing test. That test asserts nothing about the ongoing "calling" notice, the call-ended alert, the stopped tracking service or the recorded call length. Call tracking needs its own dedicated coverage so regressions there are caught and dialing tests stay focused.

Today the dialing test in BatchDialerTest checks that the dial intent goes out as ACTION_DIAL to "tel:5550102" and that the dialed number is stored. It then takes the TelephonyManager shadow, moves the call state to OFFHOOK and back to IDLE, and waits for the disposition picker title. That mixes two concerns. The tracking part is thin: it never looks at the foreground service, its notification, the call-ended alert with its "log result" action, or the recorded call length.

I'm moving tracking into a new CallTrackingTest. It grants READ_PHONE_STATE, CALL_PHONE and POST_NOTIFICATIONS, builds CallTrackingService and drives the same state sequence. It checks the ongoing notice, the alert and its single action, that the service is stopped, the call length and the picker. The dialer test then ends at the intent and state assertions. That leaves its TelephonyManager import unused, so it goes.